CategoryAdapter's thumbnail loading wraps the Glide chain in a raw RequestBuilder cast and imports RequestBuilder only to support that. The cast adds noise and a raw-type warning. The code should read as a plain fluent Glide chain, with the same behaviour.

Today the bind code in CategoryAdapter builds Glide.with(thumb).load(url).placeholder(R.drawable.progress_animation) and casts the result to a raw RequestBuilder before calling into(thumb). As far as I know, placeholder in this Glide API already returns a RequestBuilder, so the cast does nothing and only makes the call read oddly. That is probably worth confirming against the Glide version the project uses. The import of com.bumptech.glide.RequestBuilder exists only for this cast. I'll remove both and leave the URL prefix, the placeholder drawable and the title visibility handling as they are.

The same pattern shows up in WallpaperAdapter, and similar leftovers appear elsewhere: redundant findViewById casts, single-use locals, and an extra Preconditions.checkNotNull call. I'll clean those up in the same pass. Nothing should change at runtime. A compile with unchanged thumbnail loading and placeholder display is the check.